SendHttps copies SendBLE's request-building code line for line: it keeps mode, cfg and slot, reports the begin to the caller, copies cfg and param, and sets the timeout, expiry and reply handler. Every fix has to be made twice. Both senders should share one request setup and behave the same.

SendBLE.send keeps _mode, _cfg and _slot and calls _call.beginExecute. It builds a CmdRequest with copied _cfg and _keys, Server.getTimeout(), an expiry, slot, mode, trcd and hCall. Then it stores _req, sets _blesend and calls BLESend.sendCmd. SendHttps does the same up to hCall, then adds req._req from CmdBuilder.getTcp and posts over HTTPS. I'll split SendBLE.send: a protected request(...) does everything up to returning the request, and send keeps only the BLE dispatch. SendHttps then extends SendBLE and calls request(...) itself. I could have put the helper in SendJson instead, but the dispatch-free setup is already written out in SendBLE, and making SendHttps its subclass is the smallest move.

Order matters. beginExecute has to fire before the request is returned, as it does now. The BLE-only _blesend flag has to stay in send, so SendHttps doesn't inherit it. A test should check that both senders produce the same request fields and that only the BLE send sets _blesend.